The profile test gives the fake server user a ready-made "couponNum" of 3. That is not how the app learns about coupons. The server holds actual coupons, and the Me tab counts them. The test should seed real coupons of each kind and check both the enjoyment count and the boutique ("high luxury") count on the Me tab. That way the screen is shown to reflect the server's coupons.

Today the profile test's setup puts "couponNum" = 3 straight onto the user map, then asserts that tv_coupon inside csl_coupon reads "3". That only proves the app echoes a field the test made up. The other wallet-related tests are moving the same way. They stop writing SPUtils values or shortcut fields by hand, and let the Me tab load what the fake server says. The coupon counts here should follow that pattern.

So I seed coupons through WalletRoutes.addCoupon: three of kind "0" (enjoyment) and one of kind "1" (boutique). Each has amount 500, a start time in 2026 and an end time far in the future, so all four are usable. The existing "3" assertion then has to come from counting real enjoyment coupons. I also add a check that tv_high_luxury_coupon shows "1". That pins down that the two kinds are counted apart and not summed. The ProfileTest needs an import of WalletRoutes. The other assertions, balance "12.34" and "未实名认证", stay as they are.